When an import from a CSV file finishes, the result dialog on the splash screen shows the "importing data" progress text rather than a message saying the import worked. When an import fails, it uses a generic failure toast string. Users should get a clear message for each outcome: a real success message, and a failure message that belongs to import and still carries the error code.

Right now SplashActivity.showImportSuccessDialog passes import_string_importing_data to showImportResultDialog, and a comment there admits that no string describes a finished import. showImportFailueDialog builds its text from toast_message_status_failed and then appends "(" + IMP_HEAD + the error code + ")". The success dialog therefore reads like the import is still running. The failure text is borrowed from an unrelated toast. I plan to use import_string_success and import_string_failed. Those resources probably still need to be added to the string files, in every locale the app ships. Recycling another existing string would repeat the same mismatch, so I'm not doing that. The error-code suffix stays exactly as it is, so codes such as imp-2230 still show.

The export/import test looks for the dialog text, so it has to follow the app. The round-trip import and the test that imports the same day from UTF-8 and Shift_JIS should both expect import_string_success. The broken-files test should build its expected text from import_string_failed, still followed by the code in parentheses. The test should pin down that a successful import shows the success text and then continues to InputActivity. It should also pin down that each broken file shows the failure text with its specific code, so the wording and the code suffix are both checked.